The Utils class (and several other classes across the codebase) imports its Custom Tabs and vector-drawable types from an unnamed placeholder package instead of the real AndroidX libraries. As a result it does not resolve against the project's actual dependencies. The goal is to point these references at the proper AndroidX browser and vectordrawable classes, so the code compiles and behaves like ordinary AndroidX code without changing what it does.

Right now Utils pulls CustomTabColorSchemeBuilder, CustomTabColorSchemeParams, CustomTabsIntent, CustomTabsIntentBuilder and VectorDrawableCompat from the unnamed package. The browser-opening method resolves a toolbar colour from ambossColorBackgroundPrimary, falling back to -65536 when the attribute doesn't resolve. It builds a colour scheme with that colour and feeds it into a Custom Tabs intent builder. A Custom Tab is tried first, and any exception switches to a plain VIEW intent. None of that logic needs to move. The problem is only that these types should come from androidx.browser.customtabs and androidx.vectordrawable.graphics.drawable. In AndroidX the builders are nested classes, CustomTabColorSchemeParams.Builder and CustomTabsIntent.Builder, not flat top-level names.

Java has no import aliases like Kotlin's "as", which the Kotlin files use to keep their old names. So I import CustomTabColorSchemeParams.Builder directly and refer to it as Builder. For the intent builder I write CustomTabsIntent.Builder so the two Builders don't collide. The flat CustomTabsIntentBuilder import then goes away. ThemeUtils stays in the unnamed package for now and probably needs a separate look. The same kind of remapping is happening across worker, notification, Room and dialog code. I should check that any remaining references to the flat builder names in this file are updated. A test should pin down that the fallback colour and the VIEW-intent fallback still behave as before.